The build editor's format-choice panels for time and lat/lng each embed their own string list inside the build-edit fragment. The format list should instead be a reusable string-list view, so the same picker works wherever a list of string options is needed. The editor tests must keep passing.

Right now the build editor tests pick a display format through the list identified as R.id.fragment_build_edit_stringListView. In the time row they click R.id.view_time_showTimeFormatRel and pick item 3. In the lat/lng row they click R.id.view_latlng_showLatLngFormatRel and pick item 2. Each test then checks the row content against DateTextFormatter.dateVariants or CoordinateUtil.getLocationItemAt. That list id belongs to the fragment's layout. I am moving the list into its own string-list view whose list is a RecyclerView, so once the old id leaves the fragment layout these lookups would find nothing.

The tests should target the new view's id, R.id.view_stringlist_recyclerView, still scoped through list(panel(), …) so they find the copy inside the open panel. The item indexes and expected strings stay the same. The layouts and the fragment code that fills the list also need changing, and the list(...) test helper probably needs a look to confirm it handles a RecyclerView as well as a ListView. The tests should keep pinning down that choosing a format variant updates the row content and that confirming works.